The send-to-desktop drag overlay must match the card API, which now exposes its snapshot call as renderToBitmap(). Its drag offset should also come from where the card is actually drawn, so the floating image lines up with the card under the finger.

When a drag starts, the view recycles any old bitmap and takes a snapshot of the selected card through captureCard(). The card API now names that call renderToBitmap(), and many call sites across the project are being aligned to the new names. So I only switch the call here. The null check on the bitmap and the assignment of bitmapX and bitmapY stay the same.

In the selection path, the anchor is the card's getLeft() or getTop() plus a third of its width or height, minus the touch coordinates. If the card is a View, getLeft() and getTop() are its layout bounds, while getX() and getY() probably add any translation. A card moving through an animation or edit-mode shift would then make the overlay jump. Switching to getX() and getY() fixes that. The 0x3 divisor, the subtraction of x and y, and the skip while in STATE_ENTERED stay as they are.

A test should place a card with a non-zero translation and check that the computed offset follows its drawn position.